The thumbnail action handler for the multimedia viewer no longer matches the code it calls. The current media item now exposes its thumbnail path through `mediaIdentifier`, not `media`, and the storage-permission request used before saving is no longer an instance method on the activity. The "save" (15) and "open with" (16) actions need to work again: save the thumbnail as a video or an image depending on its type, or open it through the app chooser.

For action 15 the handler takes `thumbUrl` from the current media and builds a file Uri from it. The `!!` throws if there is no thumbUrl. It then checks whether the Uri is a video before it checks for an image, and calls `activity.requestStoragePermissionAndRun(path, isImage)`, passing false for video and true for image. Any other type is ignored. For action 16 it resolves the Uri with `getUriForFile` and passes it to `openFileWithChooser`. Two things have changed underneath this code. The thumbnail path now sits under `getCurrentMedia().mediaIdentifier`, and `MultiMediaActivity` probably offers the permission request as a companion-level function that takes the activity as its first argument. The gallery handler appears to follow the same pattern with `GallerySimpleActivity.requestStoragePermission(activity, path, isImage)`.

I'll make the smallest change that fits. Each `media.thumbUrl` becomes `mediaIdentifier.thumbUrl`, and the permission call becomes `MultiMediaActivity.requestStoragePermissionAndRun(activity, it, …)` with the same boolean arguments. The check order, the `!!`, and the two different kinds of Uri stay as they are. I won't add a local wrapper on the activity, because that would hide the API shape the gallery code now uses. A test should confirm three things: a video thumbnail reaches the permission call with false, an image reaches it with true, and action 16 passes the `getUriForFile` Uri to the chooser.